In LoginFragment's view-model setup, the lazily resolved owner is held in a variable named only "lazyValue". The name says nothing about what it holds. That makes it harder to see that the store accessor, extras accessor and factory producer all share one lazy owner. The variable should be named for its role.

Right now the constructor wraps an OwnerProvider in a ProviderWrapper and turns it into a Lazy with LazyMode.NONE. That one Lazy is handed to two LazyAccessor instances, with indices 24 and 25, and to the OwnerFactoryProducer. The generic name "lazyValue" hides that the three consumers depend on the same owner. It also hides that the owner resolves only when something reads it. The same vague name turns up in other places in the project, and there I rename each one to what its Lazy holds: the session getter, the dialog lock, or just "lazy" in a plain constructor parameter. "lazyOwner" fits here because the wrapped provider is an OwnerProvider.

This is a rename of a local variable only. The construction order, the mode, the indices and the arguments to ViewModelLazy all stay exactly as they are. Behaviour does not change. No test needs to pin anything new beyond confirming the fragment still compiles and builds its view model as before.